The two-argument `getAffilateUrlFromTripadvisor(url, affilateId)` ignores the id it is given. Every branch still inserts the fixed affiliate constants, so callers who pass their own affiliate id get the same link as with the one-argument version. The given id should appear in the redirect link for every kind of tripadvisor URL, vacation rentals included. An empty id should keep today's behaviour of using the fixed constants. This matters because links built for a different affiliate are attributed to the wrong account.

Right now the two-argument overload looks as if it handles the id. It compares `affilateId == ""` and declares `localAffilateId` and `localAffilateId_VacationRentals` in each arm. But those declarations live inside the if and else blocks, so they go out of scope at once and nothing reads them. Every branch after that but one appends `AFFILATE` directly. The vacation-rentals branch appends `AFFILATE_VacationRentals`. The parameter therefore has no effect on the output. The `==` test is also wrong in principle. It compares references, so it only holds when the caller passes the same interned literal, as the one-argument overload does with "". An empty string built at runtime would take the else arm.

The fix has two parts. First, I declare the two locals once, before the conditional, and assign them in each arm. Second, every `builder.append(AFFILATE)` and the vacation-rentals append should read from the locals. I also switch the test to `equals("")`, so any empty string selects the defaults and not just the interned one. I'd rather keep the decision in one place at the top of the method. Repeating a ternary at each append site would spread it across every branch. Changing the constants themselves would affect other callers. In the vacation-rentals branch I update the comment: the special constant now applies only when no id is given. When an id is given, the same id is used for both kinds of link.

On edge cases, the id is appended verbatim right after "Reviews" in most branches. Callers therefore have to supply it with its own leading separator, the way the constants presumably do. One branch walks the split segments and appends "-" before the affiliate part. I'll check whether a dash-prefixed id produces a doubled separator there. Whatever the answer, that branch only swaps the constant for the local and keeps its separator logic. The one-argument overload keeps delegating with "", so its output stays the same.

A test should pin down that a non-empty id replaces the constant in the hotel-review form. It should also check the vacation-rentals form, since that one used a separate constant and is the easiest to miss. I'll call the two-argument method with "-a_cja.7" on a Hotel_Review URL and a VacationRentals URL. The expected full encoded redirect string has the id sitting right after "Reviews". Comparing whole strings also confirms that the JDOQOCY prefix and the URL encoding are left alone.